The game web view grants location access to any page that asks for it, without the user knowing. Games loaded in the web view should ask the user before they get location, and the user should be able to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's WebChromeClient calls `callback?.invoke(origin, true, false)` directly. So every origin loaded in the game web view gets location access silently. The fix is to show a prompt naming the origin and pass the user's choice to the callback. Retain stays `false` in both branches, so the choice is not remembered by WebView and a later request asks again. I'm not changing how the WebView itself retains anything.

I'm using a plain `android.app.AlertDialog` built on `requireActivity()` instead of adding a DialogFragment. It's the smallest change, and the callback just needs one answer. The dialog is non-cancelable so the callback always gets a definite allow or deny. `requireActivity()` will throw if the fragment has been detached when the request comes in, so that edge case probably needs a look. A test should check that Allow calls the callback with `true` and Deny with `false`, and that nothing is granted before the user picks.